In the all-roads screen, a search that matches no roads leaves the rows from the previous search on screen. The data behind the list is already updated, but the view is not. An empty result should clear the list so users aren't shown stale roads.

In the response handling of AllRoadActivity, matching entries are added to roadMDLs and adapter.notifyDataSetChanged() is called. That call sits inside the branch that runs only when there is something to add. The backing list is probably cleared earlier for a new search, so when nothing matches, the data is empty but the adapter never redraws. The ListView keeps showing the old rows, which no longer match the data and could confuse item clicks.

I'll move the notify to the end of the outer block, after the branch, so it runs whether or not anything was added. That is simpler than adding a separate notify in an empty-result branch. The seeding of the local RoadMDL table and the load-more animation stay inside the branch, unchanged. A test should run a search that returns rows, then one that returns none, and check that the list shows zero items.